When the cloud unlock-record list includes a record whose unlock type the app has no name for, as newer locks can send, binding that row throws and the whole records list stays blank. Such records should still appear, showing the user's name with empty unlock-type text.

In SmartLockUnlockRecordCloudAdapter's convert path, every record whose getUnlockState() is not 4 goes through String.format(first_format, name, lock_unlockType[item.getUnlockType()]). It indexes the ble_lock_unlockType array directly. An unlock type at or beyond the array's length, or a negative one, throws ArrayIndexOutOfBoundsException during binding, and one unknown record takes down the entire list. State 4 uses the ble_lock_unlock_failed_many string and never touches the array, so it is unaffected.

I'll read the type into a local variable and look it up only when it is at least 0 and below lock_unlockType.length. Otherwise I'll pass an empty string, so the row still formats with the name and a blank type. The alternatives are a generic "unknown" label, which needs a new string resource and translations, or skipping the record, which hides real history. Empty text is the smallest fix. I'll also update the comment to describe this fallback. A test should push a cloud record with an unlock type of 9 and the lockUserName "Zed", open the records screen, and wait for a row matching ble_lock_unlock_record_first_hint formatted with "Zed" and an empty string.